Exporting barcodes to CSV or JSON produces files with a wrong content type. The exporter passes the file extension where a MIME type is expected, so saved files may not be recognised as CSV or JSON by other apps or the file picker. Also, a failed write can leave the output stream open. Exports should carry proper MIME types and always release the stream.

Right now `writeCsvList` and `writeJsonList` call `writeBytes` with ".csv" and ".json" as the `mimeType` argument. `writeBytes` hands that on to `openOutputStream`, which probably uses it as the content type when it creates the file. Extension strings are not valid MIME types, so the file may be labelled with the wrong type. I'll pass "text/csv" and "application/json". The names themselves already get the extension, for example `filename + ".csv"`, so the filename logic needs no change. It is still worth checking whether `openOutputStream` adds an extension based on the MIME type, because that could double it.

Separately, `writeBytes` closes the stream only after `write` and `flush` succeed. If either throws, the stream leaks. I'll wrap the encode, write and flush in try/finally so `close` always runs. The IOException still reaches callers unchanged, since the method already declares it. Tests should assert the MIME type that reaches `openOutputStream` for each format, and that the stream is closed when `write` throws.